Several local variables and parameters have cryptic names, such as the resize result in the noise-stamp code and the parameter names in the filter classes. They make the code hard to read and review. They should be renamed to say what they hold, with behaviour left unchanged.

In the noise-stamp path of Native2JavaInterface, the result of pNoiseBitmap.Resize is stored in a variable called rr. The following condition checks that result together with ConvertToMutable8888 before calling STAMP. A reader has to trace back to learn what rr means. I am renaming it to ResizeResult so the condition reads plainly. The same kind of cleanup goes with it elsewhere: fl1 and fl2 in WEAVE.run become Flages2 and Flages3, zom becomes zoom in ZoomRotateEffect, and fdelete becomes InternalDataDir in LoadFiles, since that variable names the directory and not a deletion.

This is only a rename. The condition keeps its operands in the same order, so ConvertToMutable8888 is still evaluated first and still runs even when the resize fails. Changing that order would be a separate decision. Every use of each renamed name must be updated in its scope. A build plus the existing stamp and filter behaviour is enough to confirm nothing changes.